The rewards page tests are flaky. After each tap they wait a fixed 1.5 seconds and then assert. The server answers for check-in, task claims and email binding arrive on other threads, so on a slow run the assertions fire before the page has updated. The ad tests also assume an exact count of taps: one to start ads, one to load, one to show. When the home page has already preloaded an ad, that count is wrong. The tests should wait for the state they check, and should tolerate whether or not an ad is preloaded.

Right now each step in RewardsFragmentTest taps something and then calls TestApp.settle(a, 1500), which is a fixed pause. The tests then assert on the bonus count, dialog texts or task button labels. Those values depend on server responses that come back off the main thread, so 1.5 seconds is a guess. On a loaded machine it is probably too short. The check-in flow, follow and claim, notifications, bind email, and the refused-claim setups all share this problem.

The ad flows have a second problem. checkInCreditsBonusThenItsAdDoublesIt taps "Watch an ad to get 10 bonus" twice and then once more. watchAdsTaskClaimsThroughTheRewardedAdAndStartsItsCooldown taps "Watch ads" exactly three times. The comments describe this as start the ads, load one, show it. But once the ads start, the home page may preload an ad, and then an earlier tap shows it. The fixed sequence ends up with an extra tap on a dialog or button that has already gone, or the tap lands in a different state than the test expects.

The shared host object RewardsHost is getting a helper named until. It settles 500 ms at a time until a predicate on the top activity holds, up to a cap that defaults to 8000 ms. I'll use that here rather than just raising the fixed settle times. A longer fixed wait slows every run and still guesses. Polling on the exact condition the next assertion depends on returns as soon as the UI is ready. It also keeps following the top activity, because settle returns the current one. After the check-in tap I wait for "Checked in successfully". After the first follow tap I wait for the button text to become "Claim", and after the claim for the task row to disappear. For notifications I wait for its row to vanish. For email I wait for the "Enter Email" dialog to close and then for the bonus to reach 50. The assertions stay as they are, so if the condition never comes true, the test still fails with a clear message instead of hanging.

For the ad loops I keep a bound of three iterations but make each tap conditional. In the check-in test I tap only while the "Watch an ad to get 10 bonus" text is present, then wait up to 3000 ms for it to disappear. In the watch-ads test I tap only while the "Watch ads" button is enabled, then wait up to 3000 ms for it to become disabled. This covers both cases. With a preloaded ad, the first tap after start shows it and the remaining iterations skip. Without one, the later taps load and then show. The shorter cap matters because a tap that only starts or loads ads will not clear the offer, so each of those waits probably runs to its full 3 seconds.

Edge cases to consider: if an ad never loads, the loop stops after three rounds and the bonus assertion of 50 or 35 catches it. In the refused-claim tests, I only change the setup waits. The server-side call that takes the reward elsewhere must still happen after the page reaches the claimable state, and waiting for "Claim" or the check-in text guarantees that ordering. The import of RewardsHost.until is needed in this file. The LuckyBonusActivityTest and the openRewards/openLuckyBonus helpers are getting the same treatment in parallel.

The tests should still pin down the same outcomes: the exact bonus values, the cooldown label "Watch ads to earn up to 25 bonus (1/5)", the restored "Check in" button, and the "Congratulations" and "+10" texts. They should not depend on timing or on whether an ad happened to be preloaded.